Many activities open SharedPreferences with a bare literal 0 as the mode, and some need a comment to explain that 0 means private. This makes the intent hard to read. The preference mode should be stated by its named meaning everywhere, with behaviour unchanged.

In this activity, the accountToken and userId reads call getSharedPreferences with 0 as the mode, and a comment says that mode 0 is MODE_PRIVATE. The same literal appears across other screens: the credential-clearing blocks on code 1000, the bank list reloads and the home screen's initData. Since MODE_PRIVATE is the constant whose value is 0, I'll pass it by name. The comment's mode note then becomes redundant and can go, while the note about empty-string defaults stays. Activities inherit the constant from Context, so no import is needed.

This is purely a readability change. The file names, keys, defaults, commit() calls and Integer.parseInt of userId all stay as they are. No test can tell the two apart. Any check should only confirm that credentials written by login are still read back here, and I still need to sweep the remaining activities for leftover literal 0 modes.